When an updated page is downloaded from the server as a zip, files inside subfolders of the archive (for example an image under a pic folder) do not end up in the cache directory. Pages that reference such nested resources break, so nested entries must be unpacked with their folder paths intact.

In CorePageTest the updated news page arrives from the server and the test already confirms that the new text and the Persian string appear after the wait. What it never checks is that the archive's other contents reach disk. My guess is that the unpacking code writes each zip entry straight under the cache directory without creating its parent folders. A top-level file then works, but an entry such as pic/news.png probably fails to open or gets skipped. I need to confirm that in the extraction routine. The fix belongs there: create the parent directories for every file entry, and treat directory entries as folders to create, not files to write. Flattening names would be wrong, because pages refer to resources by relative path.

The test should check that pic/news.png exists under ResourceUtils.getCacheDirectory(page). Plain concatenation means that method has to return a path ending in a separator, which I should verify. The server fixture zip also needs to contain that nested file, so the fixture probably changes too.